The condition handling and serialization code in MapElement is hard to follow because its names point the wrong way. Conditions are held in variables called "property". The stream parameters are called "findstream" and "mapstream". The count is "conSize", and a callback parameter is misspelled "reciepts". There are also leftover casts, a stray double semicolon and a throwaway local. I want this code to read plainly, with names that say what each thing holds, and with behaviour, the serialized format and the public method signatures left exactly as they are. Similar tidying is under way in neighbouring classes.

MapElement keeps a Vector of ChoiceElement objects named conditions. Several methods work over it. One checks whether any condition has a non-empty image URI. addCondition lazily creates the Vector and appends to it. Another walks the conditions, skips any whose mode is "automatic", and calls loadCondition for those that have a URI but no image yet. loadCondition stores currentCondition and starts a ConditionLoader. readFrom and writeTo persist the list after the parent's fields as an int count followed by one Serializer entry per element. The logic is fine. The trouble is that every local and parameter holding a condition is called property, so a reader expects some other kind of object. The stream parameters findstream and mapstream suggest meanings they don't have. The count is conSize, and onComplete's Vector parameter is the misspelled reciepts.

I'm renaming rather than restructuring. Each ChoiceElement variable becomes condition. The streams become in and out, the count becomes count, and the callback parameter becomes results. Parameter names aren't part of a Java method's signature, so callers and implementers of the task-listener interface are unaffected. In the condition-walking loop I'm dropping the value local and comparing condition.getMode() directly inside the !"automatic".equals(...) check. The literal stays on the left, so a null mode still counts as a real condition, just as it does now. I'm also removing the double semicolon after readInt.

The casts are the part I have to be careful with. In readFrom, the cast on Serializer.read's result is not needed for addElement, which takes any Object. It does act as a runtime type check, though. Without it, a stream holding some other Persistable would load quietly and only fail later, when one of the loops casts the element back to ChoiceElement. Since writeTo only ever writes what addCondition accepted, I think that difference is acceptable. Still, it is a change in where a corrupt stream fails, not in what it does. In writeTo, dropping the cast is only valid if Serializer.write accepts the type elementAt returns. I still need to check its parameter type, because if it takes a narrower type the build will break. Likewise, setImage((Picture) null) becoming setImage(null) compiles only if setImage has no overload that makes a bare null ambiguous. I need to look at ChoiceElement to confirm that before dropping the cast.

Some things must not move. The count is still read after super.readFrom and written after super.writeTo. A count of zero still leaves conditions untouched, and null or empty still writes a zero. The catch blocks that rethrow the original Throwable stay as they are. loadCondition still returns false when the image is absent right after the loader is queued. onComplete and onError still close the progress alert and loading screen.

Beyond MapElement, the same kind of naming cleanup is going on in PaymentSelector, ObjectSearch and FileBrowser, and I'll keep the style consistent with those. Nothing outside this class should need to change because of these renames. Any subclass is ruled out because the class is final.

For tests, a round trip is the main thing to pin down. Write a MapElement with two conditions, read it back, and check that the count and each element's mode and image URI survive. Also check that a MapElement with no conditions reads back with conditions still null. A second test should confirm that the loop only triggers loading for a condition whose mode is not "automatic" and which has a URI but no image. A third should confirm that onError leaves currentCondition with a null image.